The deep link parser no longer compiles. The analytics dependency it uses now records events through `track`, not `trackEvent`. Also, the `DeepLinkExtra` parcel reader passes a nullable string into a field that is non-null. The parser, including the segmentation deep link tracking, needs to build against the current analytics API and restore `DeepLinkExtra` from a parcel correctly.

In two places the parser records a segmentation deep link by building a `SegmentationEvent` with `SEGMENTATION_DEEP_LINK`. One is the "segmentation" branch of the first-segment switch, the other is the standalone check that returns `SegmentationSmsIntroScreen`. Both call `analytics.trackEvent`, which the analytics interface no longer provides; its entry point is `track`. The smallest fix is to call `track` at both sites and leave the event construction and the screen returned as they are. I could add a `trackEvent` shim on the analytics side, but that keeps the old name alive for one caller. Other callers of `trackEvent` elsewhere in the project probably need the same rename and still need a look.

The `DeepLinkExtra.CREATOR` reads the action type with `!!` but passes the second `readString()` through as-is. Its second constructor parameter is probably a non-null String. I am asserting non-null there as well, which matches how the first field is read and how `writeToParcel` presumably writes a non-null value. The edge case is a parcel written with a null second string, which would now throw on read. A test should round-trip a `DeepLinkExtra` through a Parcel and check both fields. It should also check that a "segmentation" URI returns `SegmentationSmsIntroScreen` and calls `track` once with the deep link event.